Callers of the gray-level conversion choose the luma standard by passing a bare integer (0 or 1). That makes it hard to tell which weighting is meant and easy to get wrong. The standard should be chosen by name at every call site, CIE 601 or CIE 709.

In CharacterizePC, the conversion switch maps RGB_TO_GRAY601 to RGB_To_GrayLevel(image, 0) and RGB_TO_GRAY709 to RGB_To_GrayLevel(image, 1). Many other classes pass the literal 1 the same way, for example Characterizer, TextureClassifier, HESegmentation, the MonkeyDetection loops and ImmunoGold. The two-argument and three-argument overloads both rely on this. Outside CharacterizePC, nothing at the call sites says that 0 means 601 and 1 means 709, and in CharacterizePC the enum-like case names right beside them make the mismatch obvious. I'm switching every call to the named constants ImageConverter.CIE601 and ImageConverter.CIE709. I'm keeping the integer parameter rather than adding an enum, so the method signatures stay the same.

The constants must keep the old values so behaviour does not change. CIE601 probably needs to equal 0 and CIE709 to equal 1, and I still need to check that in ImageConverter. A test should confirm that the 601 and 709 paths give the same pixels as before. I also need to search for any remaining literal-argument callers.